The preferences helper class is named PreferencesManager2, but no other "PreferencesManager" class sits beside it, so the "2" suffix is misleading and clutters every injection site and import. Rename the class to PreferencesManager across the app and tests so the name reflects its role, without changing behaviour.

Right now Reader takes a PreferencesManager2 in its constructor and imports it from the util package. The same class is pulled in by Koin in the activities, the fragment and the view model. SaveTimeHelper, the watch worker, CalendarApp and the instrumented DriveTest also use it. The class just wraps SharedPreferences, and the numeric suffix carries no meaning. I am renaming the class itself instead of adding a typealias. An alias would leave two names for one thing and keep the confusing one alive. Kotlin and Java callers both reference the type directly, so each import and type reference has to move together.

I am keeping field names like preferenceManager2 and preferencesManager2 as they are for now. This keeps the rename limited to the type. The @JvmField on CalendarApp is read from Java, so renaming it would spread the change further. The KDoc on putEnum that points at getEnum should follow the new name. The DI module that declares the singleton probably needs updating too, and I still need to check it. A green build plus DriveTest resolving the type through KoinJavaComponent.get should confirm the binding still resolves.